V5_021_A08 and many other programs still inject the rites module through the old Bpound class, RitesModule. Other modules have already moved to the Bua3 package. These programs should use the Bua3 rites module as well, so that the old Bpound class stops being referenced.

Right now V5_021_A08 imports com.telbetix.erp.module.Bpound.gen.RitesModule and declares an @Inject field ritesModule of that type. Its neighbouring imports already mix Bpound modules (K04Module, OavModule) with Bua3 ones (ua3G61, ua3G96, ua3TNU). The rites module is being moved over to the Bua3 equivalent, ua3RITES, across the V5 and TST programs: V5CRU, V5SER_13, V5STA10, TSTFUN, TSTG80 and others. This program should follow the same pattern.

I am keeping the field name ritesModule and changing only its declared type and the import. That way every call site in the body stays textually the same. Another approach would be a Bpound alias or subclass, but that would keep the old dependency alive. The main thing to check is that ua3RITES offers the same methods and signatures the body calls on ritesModule. I haven't confirmed that yet and need to before trusting the swap. A compile of the affected programs, plus a run exercising a rites call, should confirm the injected instance resolves and behaves as before.